The real-name verification code names its classes RealNameManager2 and RealNameManager3. Those names say nothing about which class talks to the server and which drives the page. Rename them so each class states its role. Behaviour must not change.

AuthExamineCallback handles the result of /service/user/authentication_examine. It parses status and age into an AuthInfo that is nested in RealNameManager3, then asks its owner to cache the info. The class it points back to is the one that makes the HTTP calls, holds the config and keeps the cache, so it is really the network client. RealNameManager2 is what PreloadCallback and CheckAuthCallback hold and call getView() on, so it acts as the presenter. I rename RealNameManager3 to RealNameClient and RealNameManager2 to RealNamePresenter. I do not add aliases or wrapper classes, because the callbacks are package-private and every reference can be fixed in the same pass.

In this file that means changing the owner field type, the constructor parameter and the nested AuthInfo reference. The parsing and the cacheInfo call stay as they are. The same edit goes into AuthenticationCallback, LoginInitCallback (including its TAG logging), InitCheckCallback, BindCheckCallback, PreloadCallback and CheckAuthCallback, plus the renamed classes themselves and whoever constructs them. That last group still needs a search. A build that compiles with no leftover old names is the main check. The existing callback tests should then confirm that AuthInfo and RealNameConfig still pass the instanceof checks.